Several bugs in the picture edit-and-share screen for houses. Taking a photo with the camera sometimes loses the picture: if the system kills the activity while the camera is open, the file the camera wrote to is forgotten when we return. On a fresh device the camera may have nowhere to write, because the images folder does not exist yet. After deleting or adding a picture, sharing can still use the stale URL of the old collage. If saving the collage to disk fails, the busy indicator never goes away. All of these should behave correctly.

The camera flow builds a target file under the external storage "58bangbang/images" directory, keeps it in the field addPicFile, and passes it as EXTRA_OUTPUT. The comment there already says addPicFile must survive until onActivityResult. It does not survive process death, though, because nothing persists it. I'll write its path into the instance-state bundle in onSaveInstanceState and rebuild the File in onCreate when the key is present. A plain string path is enough, since a File is just a path. Re-creating the file in onActivityResult would not work, because the name comes from currentTimeMillis. I also need to call mkdirs on the directory before building the file. The camera cannot create the parent folder itself, and mkdirs does nothing harmful when the folder already exists.

mPicUrl probably caches the URL of the last composed and uploaded collage. It has to be cleared whenever the picture set changes. That means in onImageDelete, and after a new capture is appended to mPics in onActivityResult. Otherwise sharing reuses an image that no longer matches the selection. Setting it to null should make the share path regenerate it, though I still need to check that every consumer treats null as "rebuild" and not as an error.

The collage save catches exceptions and only logs them, so a failure leaves the busy state set with the "house_in_hand" string. In that catch I'll call setOnBusyWithString(false, ...). I also need to check that the success path clears busy somewhere else, and that the finally block does not already do it.

Tests should cover four things. First, a simulated recreate during capture still gets the photo into mPics. Second, the camera works when the directory is missing. Third, sharing after adding or deleting a picture regenerates the URL. Fourth, a forced save exception clears the busy indicator.